The platform side of the Flutter method channels is hard to read and maintain. `MainActivity` exposes its torch flag and background executor under unclear one-letter names, and also carries a static int that nothing meaningfully uses. The channel handler mirrors this with opaque locals, raw magic values for intent actions, flags, system services and print scale mode, and leftover statements that do nothing. I want the same behaviour across the print, torch and image channels, but with code that says what it means, so future fixes don't start with guessing what `i`, `j` or `268435456` stand for.

`PrintChannelHandler.e` switches on `callType` and serves three channels. The first runs image and model work on `activity.j`. The second handles printing, external URLs and the app channel. The default branch drives the camera torch and stores its state in `activity.i`. Each branch begins by reading `MainActivity.k` into a local `activityCode` that is never used. Each then casts `call.e` to `String` into names like `e` or `e2`. Several catch blocks end by assigning `Unit.INSTANCE` to a local that is never read. The print path calls `getWidth()` and `getHeight()` on the decoded bitmap and throws the results away.

Nothing here is broken, but none of it tells a reader anything. The cost shows up elsewhere too: the `ChannelTest` helper has to write `activity.j` to drain the background worker, and that is meaningless without opening `MainActivity`. So I'm renaming the fields at their source. `i` becomes `torchOn` and `j` becomes `backgroundExecutor`, which matches the doc comments already on them. I'm also deleting the static `k`. The only reads of `k` in this handler are dead locals. Before removing it, I still need to search the rest of the project for other reads, because any remaining one stops compiling.

In the handler, I'm replacing literals with framework constants of the same value. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `"camera"` becomes `Context.CAMERA_SERVICE`, which needs the `Context` import. `setScaleMode(1)` becomes `PrintHelper.SCALE_MODE_FIT`. Each constant resolves to the same value, so no intent, service lookup or print job changes. The `Unit` assignments go, and so does the `kotlin.Unit` import once nothing else in the file uses it. The idle `getWidth()`/`getHeight()` calls go too, since neither has a side effect. I'm unifying the switch locals as `method`. I'm renaming the catch variable `fn` to `error` and `decodeFile` to `bitmap`.

I could keep the one-letter fields and add more comments, or add getters around them. Comments drift, though, and getters add indirection for two plain fields the handler already touches directly. Renaming the fields themselves is the smallest change that makes every call site readable. I'm also dropping the `(String)` casts on `call.e`. That only holds if `q1.e` is already declared as `String`, so I'll confirm its type first. If it turns out to be `Object`, the casts have to stay.

The edge cases are about keeping behaviour identical. `openExternalUrl` must still add the new-task flag, even though the intent is started from the activity context, because the flag is part of the existing behaviour. `setTorch` must still update the flag only after `setTorchMode` succeeds, so `getTorchState` keeps reporting the last state that actually took effect. The model-install failure must still report `MODULE_INSTALL_FAILED`, with the fallback message when `getMessage()` is null. Removing the `Unit` lines touches only dead stores, never the result calls.

Beyond this file, `MainActivity` changes its field declarations, and the `ChannelTest` helper switches to `activity.backgroundExecutor` when it submits its empty task and waits on it. Any other tests or code that mention `i`, `j` or `k` need the same update. The existing channel tests should pin this down. `setTorch` followed by `getTorchState` should return the value that was set. `openExternalUrl` should start an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`. `printImageFile` should still return `DECODE_FAILED` for an undecodable file. Background methods should still complete once the renamed executor is drained.